The personal profile screen still calls the progress dialog builder and the JSON request object through short, meaningless names such as j, d, h, i, r, o and q. It also imports its bio-data callback, contact change listener and employee privacy model from packages that do not match where those types now sit. That makes the screen hard to read, and it falls out of step with the sibling work-profile, documents and profile screens being cleaned up at the same time. The screen should use the readable library API names and the current type locations, and behave exactly as before.

PersonalActivity builds its requests on a JSON object. The call r("employeeid", employeeId) runs when an employee id is given. In the custom-data path, o("employeeid", null) runs when no id is given, and q("isidentity", false) always runs. The progress dialog is built through f_2.d_2(this) and chained through j, d, h(true, 0) and i, then stored in materialDialog so hideLoading can dismiss it later. In the same sibling work, those chains become MaterialDialog.Builder with title, content, progress and show. The JSON calls become addProperty and add. So the letters here map to the same library methods.

The problem is readability and consistency, not behaviour. Each short name has a one-to-one readable counterpart. I swap those names in place and keep the arguments, the if/else structure and the order of calls. In particular, I keep the distinction that the first request simply omits employeeid when employeeId is -1, while the custom-data request explicitly adds it as null. I rename only, because the comments describe those request shapes, and rewriting the request building in the same step would make any regression hard to trace.

The imports follow the same reasoning. ListCallback from biodataview becomes BioDataListCallback under app.biodata.view, next to BioDataViewFragment. The anonymous listener passed to setBioDataListener has to name the new interface. It still overrides onBioDataChanged, so its body stays the same. EmployeeProfilePrivacyModel moves to app.contact.model, matching WorkProfileActivity. ContactChangeListener now comes from app.exitview, alongside ContactListFragment. I add the com.afollestad.materialdialogs.MaterialDialog import. I leave m1.f_2 and s7.n_2 imported for now, because the siblings keep them and other spots in this file may still refer to them. That needs a look before anyone drops them.

The edge cases I care about are in the request builders. addProperty with an Int, with a Boolean and add with null each need a matching overload on the object's type. The Kotlin null literal has to resolve to the add overload, not to an ambiguous addProperty. The dialog must still be indeterminate, progress(true, 0), and still be shown immediately so that materialDialog is set before hideLoading runs. Other files that implement or call the relocated callback and listener interfaces have to be updated as well, or the build breaks.

A test should pin down the request payloads. With an employee id, employeeid carries the id. Without one, the first request has no employeeid key and the custom-data request has employeeid as JSON null. isidentity should always be false. A UI check should confirm the progress dialog appears with the title and content strings and that hideLoading dismisses it. The bio-data listener should still copy the list it receives into the activity's list.